The stereo delay section of the effect bank doesn't respond the way the rest of the bank does. Its left and right delay times, left and right feedback, and the parameter link switch are created and shown, but they are never hooked up to the message dispatcher. Changes to them therefore don't travel like the bank's other parameters do. These five controls should behave like every other property in the bank.

In the stereo delay block, the code creates five properties through host.metering: the left delay time with flags 3, the right delay time with flags 1, the two Regen feedback values, and the "Param Link" boolean. It adds each one to stereoDelay, either as a named property (tl, tr, fbkL, fbkR) or as a typed property for Params.LinkParams.linked. A comment says outright that, unlike the rest of the bank, these are not registered with the dispatcher. As a result, messages for them probably never reach or leave the messenger, so edits and incoming updates on the stereo delay go nowhere. I don't see anything in these lines that explains the exception, so I'm treating it as the bug.

The fix is to call messenger.register on each property right after it is created, the same way the other properties in this bank do, and to rewrite the comment so it says these are now registered. Registering all five keeps the pairs consistent. If I registered only the left side, linked editing through the shared link key would probably get out of step. Nothing else needs to change here. A test should check that messages for each of the five keys (key + ".0.Delay", ".1.DelayR", ".0.Regen", ".1.Regen R", ".0.Param Link") reach their properties through the messenger.